Our shape-view styling calls use opaque builder method names like n0, B0, u0, v0 and R(), so nobody can tell what they do by reading them. Switch every use to the library's descriptive builder API so the skin-styling code is readable and maintainable, with unchanged visuals.

In HomeUserAdapter the notice-count badge gets its background by calling n0 with the skin's danger color and then R() on tvNewNoticeNum's shapeDrawableBuilder. Judging by the same pairs elsewhere, n0 probably sets the solid color and R applies the drawable as the view's background. The other calls follow the same pattern: B0 sets the stroke color, u0 the gradient colors, v0 the gradient orientation. The names carry no meaning, so every reader has to guess. I'll use the builder's named methods instead, setSolidColor and intoBackground here, rather than adding a local wrapper or extension. A wrapper would only put another layer over an API that already has clear names.

This is a rename only. The color arguments, the text binding and the visibility check on newNoticeNum (null treated as zero) stay as they are. I still need to confirm that the builder version on the classpath exposes these method names. The same replacement goes into every binder and adapter that uses the short forms. A quick check that the badge background still renders in the danger color after a skin switch is enough.